The dark beacon can only be tested today by building its tile entity by hand from saved NBT data. Tests never place the block on a real pyramid, never open its screen by right-clicking and never pay for an effect. As a result, the path a player actually uses is not covered: right-click the beacon, choose an effect through its GUI, and have it count as paid. The client test world needs to be able to place blocks by name, right-click a block, and press a named button on the open screen, on both client and server as the game does.

The client test world sets up a client and an integrated server with a player on each side. It resets some tick-handler and visor state, but it cannot act for the player. A test that needs a dark beacon therefore has to assemble the tile from NBT and put it into the world directly, as the Waila test does now with Levels and Primary. That skips the whole flow of levels counted from the pyramid, the container opened on right-click, the buttons shown per level and payment taken from the slot. I want three small helpers on the client test world so those tests can drive the real path.

For placing, I look up the item from the block name through Block and Item, then call the item's use-on-block with a fresh ItemStack twice: once for the client player in the client world and once for the server player in the first server world, facing UP with a hit at the top centre. Placing on both sides matches what the game does and keeps client-side state in step. For right-clicking I call the block's activation on the server only, with an empty hand (null held item). That is the side where the dark beacon block calls openGui. Then I tick the client once so the opened screen arrives there. For pressing, I walk the open screen's buttons, pick the first visible one whose label equals the name, and send a mouse event just inside its corner. This goes through the real click handling rather than calling actionPerformed, so disabled or hidden buttons behave as they would for a player. If no button matches, it throws an AssertionError naming the missing button.

Pressing can throw IOException, so the method declares it, and the callers do the same. The tests should pin down several things: the levels counted after 80 server ticks, which effect buttons a two-level pyramid shows, that pressing without payment leaves the primary unset, that a paid choice consumes one item and sets the effect, and that the Waila body reflects a beacon configured this way.